When picture compression fails, for example because the source image was removed before the user pressed compress, the loading dialog just closes and nothing tells the user. The user should see a "压缩失败" toast, and the compression screen should stay open.

Right now the Luban callback's onError in PrepareCompressionActivity only dismisses the loading dialog and logs e.message under "picdebug". The user sees the dialog disappear and gets no feedback at all. Log.i with a nullable message is also risky, so I'll interpolate it into a string. I'll call ToastUtils.showToast("压缩失败") from onError instead of using a dialog or finishing the activity. The user can then retry or go back, and the screen stays where it was. The success path has a related edge case. When Luban skips an image, it hands back the source file itself. With isDel set, we would then delete the only copy. So deletion should happen only when the returned file's absolute path differs from item.path.

The test should reproduce a real failure. I'll open the list, tap the big picture to launch PrepareCompressionActivity, delete that file, and press delSource. Then I'll wait until the last toast is "压缩失败" and assert that the activity is not finishing. This pins both the message and the fact that the error path doesn't close the screen.